The recommendation bean no longer builds: it still calls image-check, app-ID and installed-package helpers that the shared recommend utilities, market config and app registry no longer offer under those names. The bean needs to use their current API. Behaviour must not change: default entries (material ID -1) still need a local image that passes the right check for startup, welcome and shutdown. The current-app test must still compare against the configured source app. The installed test must read the same registry list that the filter task and the install receiver now keep up to date.

The bean has per-placement resource checks. For startup, a landscape or vertical pic, depending on orientation, must exist with a non-null URL. Welcome uses the logo, shutdown uses the landscape-min pic. If the material ID is -1, meaning default data, the local image must also pass a placement-specific check from RecommendUtils. A null URL is rejected. An empty URL is not. isCurApp compares getAppID() against a public appID field on MarketConfig, unless the patch proxy answers first. isInstalled returns false for an empty package key and otherwise looks the key up in MarketAppRegistry's installed-package list.

The cause is that those helpers were reworked elsewhere. The click callback now uses recordAndSchedule, isDownloaded, clickDownload and isDownloadDisabled. RecommendTask reads getJalnoRenApps where it used to read getExcludedPackages. The new install receiver appends newly installed packages that the registry recognises as JalnoRen packages to that same list. The old names in this bean are left dangling. The replacement checks on RecommendUtils carry unclear letter-suffixed names. I map startup to the F variant, shutdown to G and welcome to H. I keep each call in the same position, the same negation and the same getLocalImagePath() argument. That way the rule stays "default data needs a valid local image". MarketConfig now exposes the source app ID through getSourceAppId(), so isCurApp reads that in place of the field.

I could add thin wrappers with the old names. That would leave two vocabularies for the same checks, and the other callers are already being moved, so I rename the call sites directly. For isInstalled, switching to getJalnoRenApps matches what RecommendTask filters on and what the receiver keeps current. What that list holds at startup still needs a look, because that decides whether the result matches the old installed list.

Tests should pin down the following. A default-data bean (ID -1) whose local image fails the check counts as error data. A non-default bean with a non-null URL passes even with an empty URL. Each placement routes to its own check. isCurApp is true only when the IDs match. isInstalled is false for an empty key and true once the receiver has added the package.